When the name, comments or colour of a library item is edited in the item editor panel, the property change that gets reported carries the new value as both the old and the new value. Listeners cannot see what the property was before the edit. The reported old value should be the item's actual previous value.

In updateModel, oldValue starts out equal to newValue and is never reassigned in the name, comments or colour branches. Whatever notification follows the model update therefore sees identical old and new values. That makes every change look like a no-op to anyone comparing them, and it discards the previous state. The fix is to read the current value from getItem() in each branch, just before the matching setter runs. Each property then reports its real prior value. I will initialise oldValue to null rather than to newValue, so a key that matches no branch never reports a misleading old value.

The colour branch guards with getItem() != null, but the name and comments branches call getItem() unguarded. Reading the old value there adds no new exposure. I still need to check how the firing code treats a null old value, and whether it skips firing when old and new are equal. A test should change each of the three properties and assert that the event's old value is the value before the edit. It should also check that a null colour passes through as the new value.